The chat screen's view model no longer builds against the current framework and IM utility APIs, and that blocks the module and its new screen-level tests. Several calls it depends on have changed: how preferences are read, how events are reported, how backend responses are typed, and how a chat message exposes its underlying message. The chat screen should compile again and behave exactly as before. That covers the same settings and defaults, the same gift-sending events, and the same handling of report, price and coin responses, so that tests driving the real screens can run.

Today the view model reads two switches through `AppPreferences.getPreferences().getBoolean`. The first is `enable_image_type_input_switch`, which defaults to true and gates the image input choice. The second is `enable_im_message_push_content`, which defaults to false and decides whether `sendMessageInner` replaces the push content. When a gift message sends, the send callback reports event 10730, and 10731 on failure, through `EventReporter.report`. Each backend call overrides `onMessageSuccess` with a raw `ResponseMessage` and then casts `message` to `CommonPbConfig.CommonResponse`. The recent-message lookup calls `getMessage()` on the new-message value.

The underlying need is that these call sites no longer match the APIs they target. `UseCoinDialogReporter` is moving from `EventReporter.instance.report` to a direct `EventReporter.reportEvent`, so the reporter's entry point is probably now `reportEvent` on the object itself. The response callback probably declares `ResponseMessage` with a type parameter now, so an override with the raw type no longer matches. Preferences are probably meant to come from `MmkvPreferences.getInstance()` in the framework util package. The wrapper's message is likely exposed as a Kotlin property, so `message.message` is the natural form.

I'm aligning each call site with the current API and not adding a compatibility shim that keeps the old names alive. A shim would hide the drift and leave two ways to read preferences or report events. The keys and defaults stay as they are: true for the image input switch and false for push content. So do the event ids and the `"0001"` argument. In `onMessageSuccess` I parameterise the response as `ResponseMessage<CommonPbConfig.CommonResponse>` and leave the existing cast on `message` in place. It is now redundant, but dropping it gains nothing here and keeps the bodies unchanged, including the Gson parsing that turns a parse failure into a null result that is still delivered as a success.

One edge case needs a look. If these two switches are written elsewhere through the old preference store, reading them from the MMKV store could return the defaults when the user or a config push has set something else. I should check where `enable_image_type_input_switch` and `enable_im_message_push_content` are written and make sure the writers use the same store. Nothing else about the gift branches changes: they still fire only for `GiftMessageContent`, independent of the sync flag.

Other code has to follow the same moves. Any remaining `EventReporter.report` or `.instance.report` callers need updating. The adapter also moves, to `TimeUtil2`, `DateUtils` and `AnchorRankSystemMsgContent.data`, and widens its click listener to accept a nullable `UserInfo`. Any other `onMessageSuccess` overrides that still take the raw response type need the same fix. I'll search the module for each old name and not assume this file is the last one.

The new Robolectric tests drive real screens through `AppTestRunner`, so the useful checks for this file are behavioural. Sending a gift should report 10730 on success and 10731 on failure. Push content should stay untouched when the switch is unset, and the image input choice should appear by default. A report response with code 0 should show the report-success toast. The price, coin and Boolean endpoints should still deliver their parsed values, or null on a bad payload, together with the server code and message.